The feedback model's parameter names do not match what is actually sent. Its submitFeedback calls the values contact, content, imgs and appInfo, and the report method is misspelled as repostUser. Names should match the other layers and the request fields so callers can't swap arguments.

Today FeedbackPresenter calls submitFeedback(content, contact, category, images), and the model receives those values as contact, content, imgs and appInfo. The report path has the same problem: the presenter's reported_id, reason, content, images land in repostUser as targetId, content, contact, images. The contract already orders report arguments with images third, so every layer names the same slot differently. Values travel by position, so the wire order is probably fine, but nobody reading one layer can tell what a slot holds.

I will keep the positional order and only rename, using content, images, email, phone for feedback and reportedUserId, reason, images, content for reports, with the typo fixed. Reordering the arguments to fit the old names would be the wrong fix because it changes what gets sent. The request interface and the presenter and contract need the same names, and I still need to check that the request interface's order matches. A test should mock the request and assert that each value arrives in the same position as before.